The face-to-face screens' audio configs, AudioInputConfig and AudioOutputConfig, are still rebuilt from a Parcel by the general merged MultiParcelCreator. They should have a creator of their own, so that both configs still come back from a Parcel with the same two values, in the same order.

AudioInputConfig's CREATOR is MultiParcelCreator(0), cast to Parcelable.Creator<AudioInputConfig>. AudioOutputConfig uses kind 1 of the same class. The merged creator mixes these two configs with whatever else it serves. I plan to move them to a small creator of their own that keeps the same kind numbers: 0 for AudioInputConfig and 1 for AudioOutputConfig. Keeping the numbers means each CREATOR field only changes class. It also means nothing else has to learn a new numbering. The unchecked cast stays, because the creator implements the raw Parcelable.Creator.

Both configs have to move together, since a single shared creator builds either type depending on its kind. The new creator reads two ints and must use the order each writeToParcel writes them. If that order is wrong, the two values swap silently instead of failing. newArray must also return a typed array for each kind. The comments in AudioOutputConfig that still point at "case 1 of MultiParcelCreator" need a look. A test should round-trip both configs through a Parcel using two distinct values, so a swap would show, and check the element type that newArray returns for each kind.